The database accessors and helpers carry misleading names. The method that returns the playlist's favourite, locked, watched and hidden streams is called getCategoryCounts, but it counts no categories. Names should say what each method returns, so that callers like the playlist loader read correctly.

Before loading the live streams, the loading activity fills userLists by calling db.getCategoryCounts(playlist.id). That method builds a map keyed by "favs" and the other flags, and each value is a per-type map of flagged streams. It counts nothing. applyUserFlags relies on userLists to copy the user marks onto the fresh rows, and a comment next to it repeats the wrong name. Other names in AppDB are off as well. refreshCounts actually deletes categories and streams. getUserDao returns the search item DAO, getSettingsDao returns notifications, and getHistoryDao returns playlists. The cause is simply names that never matched what the code does.

I'm renaming instead of adding aliases, because aliases would keep the confusing names alive. That means updating every caller: this activity and its comment, getStreamFlags, the suspend continuation class with its comments, and the account test. The test still needs to check that favourites carry over across repeated loads. No behaviour changes.